The sync button in the service-calls list sets its text colour and icon tint with a bare -1. A comment is needed to explain that this means opaque white. This should read as white at a glance, so the intent is clear and the two values cannot drift apart unnoticed.

In ServiceCallsAdapter the button's text colour and the tint of its start compound drawable, at index 0, are both set to -1. A comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white, and that the tint reuses it. The code works, but the magic number forces readers to trust or check the comment. I'll use Color.WHITE in both places. It is the same int value, so the rendered result does not change, and I can drop the explanatory comment. I keep the comment that says index 0 is the start drawable, since that is still useful. Color needs an import of android.graphics.Color if the file doesn't already have one, which I still need to check.

A sibling adapter has the same kind of bare -1, passed as LinearLayout width and height, and it gets MATCH_PARENT in the same pass. No behaviour test is needed. A build confirming the import resolves is enough.